The chat messages screen no longer builds against the main activity's injector and its binding. It calls presenter accessors and view references that no longer match, like the other main-activity screens. It should build and work again, with the presenter wired to this fragment.

Right now `createPresenter` calls `mainInjector.chatMessagesPresenter()` and then `setController(this)`. `mainInjector` is now typed as `MainComponent2`, and its sibling fragments get their presenters through `get…Feature()` methods such as `getChatConversationsFeature`. So I switch this one to `getChatMessagesFeature()`. Other presenters expose `controller` as a property (`CreateGroupSetMembersFragment` assigns `it.controller = this`), so I assign it the same way rather than keep the setter call. That probably also relies on `BaseController` now offering `binding` as a Kotlin property.

The scroll listener reads `binding?.btnScrollDown`, but the fragment's binding is `ChatInputBinding`. The button I can reach there is `sendButton`, so the listener hides or shows that instead. I still need to check the layout to confirm this is the button meant to follow the "first item fully visible" check, because it changes which control disappears while scrolling.

A test should pin down two things. The presenter built in `createPresenter` has this fragment as its controller. The button hides when `findFirstCompletelyVisibleItemPosition()` returns 0.